Some local names in the video clips fragment do not say what they hold, which makes the export flow hard to follow. The parameter of the stats helper that maps a boolean to "1" or "2" is called `command`. In the export runnable the user's typed file name is `ReName`, the leftover-audio path is `exportedAudio1`, the .inf file name is `variable`, the ffmpeg concat list path is `joinID`, and two unrelated handler messages are both `msg1`. Give these descriptive names so the code reads clearly. Behaviour, file paths, log output and messages sent must stay exactly the same.

The fragment has a few spots where a name hides the meaning of its value. `boolean2String` takes a flag it calls `command`, but it only maps true to "1" and false to "2" for the stats log. No command is involved, so `value` describes it better. The parameter is local to the method, so callers are unaffected.

The thumbnail-generation loop builds a message with what 1, arg1 set to the index `n`, and obj set to the list of bitmap paths. It is named `msg1`. The export runnable also has a `msg1`, which carries what 102 and the finished video path. They sit in different scopes, so nothing clashes, but the shared name makes them look related while reading. I'll call the first `insertMsg` and the second `doneMsg`, since 102 marks the end of the export and carries "works_video_file".

In the export runnable, `ReName` is the text from `renameEdit` and decides whether the output file gets a timestamp or the user's chosen name. The capitalised local name breaks Java convention and reads like a type. `newName` fits it. The log string "reName____________________ :" stays as written, because only the variable changes and anyone grepping logs keeps the same text. `exportedAudio1` holds the .m4a path that `cutClip` writes the audio past the video's duration into, so `leftoverAudio` says what it is. `renamedAudio` already reads well and stays. `variable` is the .inf file name written into the audio material folder, one level above the `sn` subfolder that holds the audio, so `infoFileName`. `joinID` is not an ID at all: it is the path of fileList.txt, the list for the ffmpeg concat demuxer. `concatList` matches the comment below it.

I keep this a pure rename. There is also a "videoClipsWork " pref key with a trailing space. It is a persisted key that some other code probably reads back, so I leave it alone. Changing it would alter behaviour and needs a separate look at its readers. The same goes for the log lines that still mention `mAudioFilePath` and `mVideoDetailsBean`. They are string text, not identifiers, and I'm not changing output here.

The edge case is missing a use site. `ReName` appears in both the tail and no-tail branches and in the log call. `exportedAudio1` appears in the existence check, the `cutClip` call and the `File` constructor. `joinID` appears in `writeFile` and in the ffmpeg command string. Every occurrence has to change together or it won't compile. Because these are all locals or a method parameter, no other file has to change, and reflection or name-based lookup cannot reach them.

No new test is needed for a rename. The compiler is the main check. Beyond that, an export should still produce the same output path, both with an empty name and with a typed one. The leftover audio should still be cut and renamed to .wav with its .inf written when it outlasts the video by more than 2000 ms. Message 102 should still arrive carrying the final path.